Two things in the game activity can go wrong. If the ad interval arrives as 0, a player's death should simply show no interstitial, but today the check divides by that 0 and fails. On a device with no app store, the "open market" action retries the store link that just failed. It should open the same game page on the web and not crash if nothing can handle it.

In WXEntryActivity, the death handler bumps `i` and tests `i % spet == 0`. A Java integer modulo by zero throws ArithmeticException, so a spet of 0 breaks the handler. I read 0 as "no ads" and guard with `spet != 0` before the modulo. Clamping it to 1 would be wrong because that shows an ad on every death. In openMarket, the `!isopenok` fallback builds a new ACTION_VIEW from the same `uri`, which is probably the market:// link that already failed. It also calls startActivity outside any try. So I point the fallback at the play.google.com details page for the same package and swallow the exception, so a device with no browser just does nothing.

For tests, the ad case launches with "0", fires DeadEvent and asserts that the dialog count stays at 2. For the market case, I turn on checkActivities(true) so unresolvable intents throw the way they would on a device. I register a ResolveInfo only for the web page intent, call openMarket, and assert that the next started activity carries that page URL. The WX_Share early returns are separate and need no test here.